The vape device screen's click handlers no longer build against the reworked onboarding view model. They read fields that are now reached through accessors, call a mapper method that has been renamed, use the old error-forwarding and no-op helpers, and send event types that were restructured. The screen should work with the view model as it now stands. Its first button should submit. Save should keep its job: store the chosen device, record the user info in the background, report the device name to analytics, then send the right event to move on or to close the screen.

Today the first click handler sends VapeDeviceViewModel.Event.Navigate.INSTANCE. SaveClickHandler does more. It writes the selected device into the app state, maps the user info through MoneySpentEventMapper.map, and inserts the result through the view model's syncItemDao field on the io scheduler. That insert is subscribed with RxSchedulers.NO_OP and a SwitchingRxPredicateAdapter wrapping a new ExceptionForwarderF built around ErrorReporter, with index 28. If the selected device has a non-null name, it tracks AnalyticsTracker.AnalyticsEvent.VapeDevice through the analyticsTracker field. Finally it unboxes isOnboarding.getValue() and sends Event.Next when that is true, or Event.Finish otherwise.

The view model has moved on. Its dependencies and state are now exposed through getters: getRecordDao, getAnalyticsService and getQuitDateFlow. Its events live under VapeDeviceEvent as Submit, Skip and Finish. The mapper's entry point is now toUserEvent. This binding is hand-maintained against those names, so every stale reference breaks the build. The pod cost and nicotine strength bindings have the same pattern and are being brought in line in the same way.

I could widen the view model's visibility so the old field names resolve again, but that undoes its encapsulation. It would also leave this screen out of step with its sibling screens. Instead I call the accessors. For the subscription I use io.reactivex.internal.functions.Functions.EMPTY_ACTION and the shared ExceptionForwarderF.INSTANCE, as the pod cost binding now does. Once nothing refers to them, the ErrorReporter and RxSchedulers imports go. I keep subscribeOn(Schedulers.io()) and the adapter index 28 exactly as they are, so error routing does not shift.

Several edge cases stay as they are. The save still does not wait for the insert, so navigation fires right away. Analytics is skipped when there is no selected device or its name is null. The unboxing of the flow's value still throws if it holds null, because I cast getQuitDateFlow().getValue() to Boolean the same way. The true branch now sends VapeDeviceEvent.Skip and the false branch sends VapeDeviceEvent.Finish. The comments inside SaveClickHandler still mention isOnboarding and Next, so I need to check that their wording still fits the new names. I also need to confirm that the view model maps Submit and Skip to the navigation the screen expects. Other bindings that use these view models, and any layouts that use the removed fields, need checking too.

A test should pin down four things. First, the first handler sends Submit. Second, Save stores the selected device and inserts exactly the toUserEvent mapping of the current user info through the record dao. Third, it tracks VapeDevice with a "VapeDeviceName" property only when a named device is selected. Fourth, it sends Skip when the quit date flow holds true and Finish when it holds false. An error from the insert should reach the forwarder and not crash the click.